In the paired limit sliders of the servo settings dialog, moving one slider so that it pushes the other updates the other slider's minimum label instead of its progress label. The minimum label ends up showing the wrong text, so the dialog misrepresents the configured limits. Only the progress label should follow the value.

ExtendedSliderHandler links two extended sliders, `first` and `secnd`, so that one can never cross the other. In that linking listener I fetch each slider's SeekBar through R.id.extendedSliderProgress, along with a TextView for each, l1 and l2. Those labels are taken from R.id.extendedSliderMinLabel, which is the static minimum caption, not the live value. When the handler adjusts one slider because the other moved, it rewrites the min label with the new value. The caption gets clobbered while the progress text probably goes stale. The fix is to look up R.id.extendedSliderProgressLabel for both l1 and l2. Everything else, including the SeekBar lookups and the first/second branch logic, stays as it is.

For the test, ServoTest already drags the low limit slider to its maximum and checks that it clamps at 15472. After that drag, the test should also assert that the min label of the same slider still reads "800 msec". That pins down that the clamping path no longer overwrites the minimum caption.